The client-info picker listeners keep raw `List` fields and cast each element at use. Their selection callbacks take parameters named `i`, `i2`, `i3`. This makes the code hard to read and lets a wrong element type slip through until runtime. The pickers should be typed to their bean classes, with descriptive parameter names and unchanged behaviour.

Right now `ClientInfoGoodsPackagePicker` holds a raw `List` and casts `items.get(i)` to `BeanGoodsPackage` twice. It builds the package id with `new StringBuilder(String.valueOf(...getId())).toString()`, which is a roundabout way of getting the same string as `String.valueOf` alone. The sibling pickers for room type, house type, decoration status and decoration intention follow the same raw-list, cast-per-call pattern. I plan to change all of them together so they stay consistent.

I will parameterise the field and the constructor as `List<BeanGoodsPackage>` (and the matching bean type in each sibling). That removes the casts and moves a type mismatch to the call sites at compile time. The construction sites in `PerfertClientInfoActivity` probably need a look to make sure they pass correctly typed lists. I will rename the callback parameters to `option1`/`option2`/`option3` and update the comments to match.

Behaviour should be unchanged:
- An id of 12 still becomes "12".
- Only the first index is read.
- An out-of-range `option1` still throws from `get`.

A test should check that selecting index 0 sets `packageId` to the string form of the id and shows the name.